The name lookups in StatisticFilter wrap each conditional expression in an extra pair of parentheses. This happens wherever game_name and mode_name are read for the start/gaming, mode_start/mode_gaming and game_start/level_gaming/game_continue events. The parentheses add nothing and make these lines noisier than the code around them. I want the lookups written plainly, with the behaviour exactly the same, so the filter is easier to read and stays consistent with the related cleanup happening elsewhere in the codebase.

Today each branch reads the names from params with an expression like params.get("game_name") == null ? "" : String.valueOf(params.get("game_name")). The whole expression sits inside parentheses on the right of the assignment. Assignment has the lowest precedence, so those parentheses change nothing. A null value still becomes the empty string, and anything else still goes through String.valueOf. I drop the parentheses in all five places: gameName in the start/gaming branch, and both gameName and modeName in the two mode and level branches. Everything downstream stays as it is, including the empty-name key sharing, modeNameKey, and the mode_level parsing through StatisticUtils.toInt.

I considered pulling the repeated lookup into a small helper, since the same null-to-empty pattern appears five times. But that adds a new method to what should be a purely cosmetic tidy-up, so I keep the inline form and only remove the noise. Nothing else in this file needs to change. No test should need updating, because the resulting strings are identical. An existing check is still worth running: a missing game_name or mode_name should yield "", a missing game_name therefore the shared empty key, and a present value should be stringified unchanged.